The dispatch client's worker thread does not do its job. Login sends a fixed request with placeholder credentials instead of the user's name and password. Sending text does nothing and always reports false. Closing the client does not stop the worker, and the worker spins without pause. Logging in and sending text should work for real, GB2312 as the server expects, and close should end the worker.

Right now `login` builds the CM_MobileLOGIN request with literal USERNAME_PLACEHOLDER and PASSWORD_PLACEHOLDER and never reads the `User` it is given. `text` returns false without sending anything. In `close`, `interrupted()` is the static Thread method: it only tests and clears the calling thread's flag and never touches the worker. The `run` loop has no pause, so it spins between checks of `running`. For login I splice `user.getUserName()` and `user.getPassword()` into the same request string and keep the GB2312 encoding and the `Up` wrapping. For `text` I wrap the GB2312 bytes of the text in an `Up` and return what `client.send` reports, so the caller learns whether the bytes were written.

For close I call `interrupt()` and put a `sleep(sleep)` at the end of each pass. The sleep ends the busy spin, and the interrupt lets close wake the worker at once instead of waiting out the interval. The InterruptedException is swallowed on purpose: `running` is already false, so the loop should leave on its next check. Whether `running` is volatile still needs a look. The interface javadoc has to stop promising false and a fixed request. SystemTransact's printing should decode GB2312 too. Tests against a loopback server should pin down three things: the login line carries `<USERNAME>alice</USERNAME><PASSWORD>secret</PASSWORD>`, `text` returns true and the peer reads the same Chinese text back, and close ends the connection.